The app's logging helper is called `Logger`, and that name is generic. It is easily confused with other logging classes of the same name, and it makes call sites unclear about which logger they use. Every activity and service that logs should call the app's own clearly named logger. Logging output and tags must stay exactly as they are today.

Right now `VoiceCommandActivity` imports `unnamed.Logger` and calls `Logger.d` with the tag "VoiceCommandActivity" in `onCreate`, `onDestroy` and `openHomeActivity`. Other classes use the same class the same way, including `RemindListActivity`, `SurfInternetActivity` and `RemindService`, which call both `d` and `w`. The helper is being renamed to `AppLogger`, so every import and call site has to move with it. If any class is missed, the build breaks.

In this file the work is a plain rename. I change the import to `unnamed.AppLogger` and switch the three `d` calls over, leaving tags and messages exactly as they are. I am not keeping a `Logger` alias or a forwarding class, because that would leave two names for one thing, and the ambiguity is what this rename removes. I still need to grep for every remaining `Logger.` reference and for static or wildcard imports across the project. Any `w` or other level methods must keep their signatures on `AppLogger`. A clean compile is the main check, and log output should come out identical.